When a watch reports no screen size, the AI-generated picture that becomes the background of a new watch-face design does not show up on the stored preview. The designer and the face pages read a fresh dial-info row in that case, and its width and height are zero. Such a watch should get the default 240x280 dial, and the saved preview should show the chosen picture drawn on the face. The end-to-end AI face test should cover this.

At the moment `ZdDialInfo` leaves `dialWidth` and `dialHeight` at 0 by default. Its masked constructor also resets them to 0 when bits 512 and 1024 are set. The designer and the face pages fall back to a fresh row when the watch sends no size, so they work with a zero-size dial. That is probably why the picture never lands on the face in the preview. The existing `AiFaceTest` only checks the background file: that the design is stored for `AA:BB:CC:00:11:68` and that its background is 256 wide. It never looks at the preview.

I want a fresh row to be a usable dial, so I am putting 240 and 280 on the fields themselves. I am also using the same values in the masked constructor's fallbacks, so a masked row cannot reintroduce 0. The other option is to guard against zero in every page that reads the size, which spreads the default around and is easy to miss somewhere. Other readers of `dialWidth` and `dialHeight` that might treat 0 as "unknown" still need a look. I am also updating the class comment to state the default.

For the test, I am switching the class to `GraphicsMode.Mode.NATIVE` so that canvas drawing under Robolectric produces real pixels. I am decoding files with `ImageIO` instead of `BitmapFactory`, so the checks read the actual bytes on disk. The width check stays at 256. The new assertion reads the stored preview and checks that its centre pixel matches pixel (0,0) of the saved image. This probably relies on the generated test image being a single colour. It pins down that the picture is actually drawn on the face, not just saved as a file.